The class-expression support has no coverage for enumerations of named individuals. A maintainer wants assurance that an expression such as "{ pump1 }" parses, converts to an OWL class and prints back as "{pump1}". Without it, enumerations could silently break or hang.

The existing tests in OntologyToolsTest exercise parsing and round-tripping for restrictions such as "Pump and feeds some Pump". They also check that an unknown name raises ParseException. Nothing checks a one-of enumeration. Enumerations take a separate path: the parser has to resolve pump1 as an individual rather than a class, and OWLUtility.convertToOntClass and convertToString have to build and render the enumeration. Whether those steps already handle this case still needs a look. I'm pinning the behaviour with a test.

The new test follows the pattern already in the file. It builds an OwlModel over a copy of the plant ontology, parses "{ pump1 }" with ExpressionParser, converts the result and asserts the compact rendering "{pump1}". The assertion covers both the resolution of the individual and the normalised spacing in the printed form. I'm adding a 60-second timeout because the conversion or rendering could probably loop on a list-based structure. A timeout makes that fail instead of hanging the build. A multi-member enumeration would be a natural follow-up.